On the men's scene show list, the publish button can end up below the list and off the bottom of a phone-sized screen once there are more than a couple of shows. A user then cannot reach it to post a show. The button should always be fully on screen under the list, whatever the list length, and it should still open the publish form. The test fixture's men's scene list also needs more entries (four rather than two) so that a longer list is actually exercised.

The current test for the publish button only finds add_show, calls performClick and checks that ShowPublicActivity starts. That passes even if the button is laid out far below the visible window, because a programmatic click does not care where the view is. The listing test expects two shows from /scene/list.html, and with only two rows the list never grows enough to push anything aside. So nothing currently catches the button being pushed out. The likely cause is in the activity layout, where the list probably sizes to its content and the button sits after it, so more rows move the button down. That needs a look in the layout itself. I plan to keep the button below the list rather than floating it over the rows, and let the list take only the space that remains.

For the test, the server fixture for the men's scene needs four shows, and the listing assertion changes from 2 to 4. The first row must still be 小红 so the existing row checks hold. I should check that the fixture change doesn't disturb the "type":"2" request assertion.

The button test should pin the outcome on a realistic small screen. I'll run it under the w360dp-h640dp qualifier. I'll call controller.visible() so a real layout pass happens, wait until the adapter reports four items, and idle the main looper. Then I'll assert three things about the button: getGlobalVisibleRect returns true, the visible height equals the button's full height so it isn't clipped, and its bottom is within the decor view's height. Only after that should the click start ShowPublicActivity.